Green slimes do not wander the way they should: they seem to hop off in the same heading every time instead of picking a new direction between jumps, so they look mechanical rather than alive. Slimes should choose varying directions across successive hops while idle with no player nearby. This needs a regression test that spawns a slime on open ground away from the player and checks that, over a reasonable span of ticks, its hops do not all point the same way.

I haven't yet confirmed where the heading gets fixed, so the slime's movement code still needs a look. The symptom suggests the hop velocity is probably built from a yaw that is set once and never re-rolled, or the hop logic never asks for a new direction between jumps. The fix I want is a fresh, randomized heading on each hop while the slime has no target. I prefer that to leaning on whatever default wander behaviour the base entity brings, because that behaviour is what gives the stuck heading now. Hopping toward a player when one is close should stay as it is.

The test boots the world and places an EntityGreenSlime on the top solid block at (-900, -700). I'm assuming that spot is far enough from the player that the slime doesn't lock onto them, and I should check that. It ticks up to 1000 times. Whenever the vertical motion is above .4, which I take to mean takeoff, it records the horizontal heading from atan2 of the Z and X motion, rounded to whole degrees. It stops once two distinct headings appear and asserts more than one, printing the set on failure. The check has weak spots. A straight-up hop with no horizontal motion reads as heading 0 and counts as a distinct value. A collision or rounding wobble within one jump could also add a second value, because takeoff may span more than one tick above .4. So I'll make sure real hops carry horizontal speed, and that the heading holds steady for the length of a single jump.